The save/resume menu reads the soft keys with raw numbers, 121 for select and 120 for back. The code that feeds those keys in GameCanvas and GameFrame uses the same numbers. If that mapping ever moves, this screen silently stops answering the soft keys. The menu should read the soft keys the same way the rest of the game does.

In SaveResume, select fires on Canvas.FIRE, Canvas.KEY_NUM5 or IsKeyUp(121), and back fires on IsKeyUp(120). GameCanvas turns the two soft keys into 120 and 0x79 (which is 121) when it calls SetKeyDown and SetKeyUp. So this screen only works because two files happen to agree on these bare numbers. The comment above the select branch still says "key code 121", which makes the coupling easy to miss.

I'm giving the codes names on GameFrame and using them in GameCanvas, in GameFrame's own checks and here, so all three agree in one place. A local constant in SaveResume would keep the duplication, so I'm not doing that. The constants must keep their current values, because other places in the project may still compare against the raw numbers, and those still need a look. A test should pin down that a press of soft key 1 still selects and soft key 2 still goes back on this menu. The existing result codes (0 save, 2 back, and so on) must not change.